The saved Wi‑Fi list in the repository is reached through a pair of extension functions, getWifiList and setWifiList. This reads awkwardly next to the repository's other settings such as isAutoAddDevice and isShock. Callers should instead read and assign the saved Wi‑Fi list as a plain property, named wifiList, with the same stored data and the same behaviour on every screen that uses it.

Right now the confirm handler in NewInputWifiPwdFragment calls repository.getWifiList() to load the saved entries. It then matches them by the displayed SSID text only, not by bssid. It either updates the matching entry's pwd or appends a new WifiInfo, and it writes the result back with repository.setWifiList(savedList) in three branches. ActionsSettingFragment and SelectWIFIInfoFragment only read the list. The getter/setter pair is the odd one out in the repository's API. I want a single extension property, wifiList, that has a getter and a setter, so reads become repository.wifiList and writes become plain assignment.

A property is better here than keeping the functions and adding aliases. Aliases would leave two ways to do the same thing, and each file would need a different import. Every caller swaps its imports for the one wifiList import. The value may still be null, since callers use isNullOrEmpty and a safe call on it, so the property type should stay nullable. The storage format should not change.

Other files I have not touched may still use the old names, so I need to search the whole project for them. A test should check three things: assigning a list and reading it back returns the same entries, a missing stored list reads back as null or empty, and the password update for an existing SSID survives the write.